Screens across the discover and market features show the loading state on `ContentLayout` by passing a bare number (`setViewLayer(0)`, and states like 106 and 101). These magic numbers are hard to read and easy to get wrong. Callers should use the named layer and state values instead, with behaviour unchanged.

In `HorizonCoinCompareActivity`, the compare-list request calls `content.setViewLayer(0)` in `doOnSubscribe` to put the content layout into its loading layer before the request runs. The literal 0 says nothing about intent. The same pattern repeats in many fragments and activities, and the Kotlin market fragment also compares raw state code 106 and sets raw state 101. The library's `IContentLayout` interface exposes named constants, so each call site should reference `IContentLayout.LAYER_LOADING` rather than the number.

I add the `com.xh.lib.view.IContentLayout` import here and swap the literal. I'm not adding a local constant per class, because that would duplicate the library definition. The change only holds if `LAYER_LOADING` equals 0, so I'll confirm that in the interface. If it does, behaviour is identical and the loading layer still shows at subscription time. I'll also search for any remaining `setViewLayer(0)` calls in other files.